In the button click handler, the branches that open the text display screen and the LED-style scrolling screen each build an Intent into a throwaway local variable just to pass it on. This is clutter. Tidy it so each branch reads as a single launch, with no change in behaviour.

Today, when the user presses the button with the text radio checked, the handler saves preferences, sets Texto.text from activity.savedText, and builds an Intent targeting Texto via activity.baseContext. It stores that Intent in a local i1, then calls startActivityForResult with request code 2. The ledRadio branch does the same for Pantalla after the interstitial counter bookkeeping. In both branches i1 is used exactly once, on the very next line. The two separate declarations of the same name in sibling blocks make the code look more involved than it is.

I'll pass the Intent expression straight into startActivityForResult and keep the request code 2 and the target classes as they are. Nothing else changes: the interstitial logic, savePreferences, the static text fields and the soundRadio branch stay untouched. There is no behavioural change to test. A check that each radio still launches the right activity with request code 2 would be enough.